The untrusted-device login test leaves the login screen alive after it hands off to the home screen. Its SMS countdown and pending server work keep running into the next test. Tests need to be able to close that screen properly so each one ends clean and does not leak into the next.

Right now HomeFlow.openLogin sets the acceptPrivacy preference, builds LoginActivity through Robolectric with setup(), and returns only the activity from get(). The controller is thrown away. A test then has no way to drive the activity through destroy. After a successful SMS-code login the screen is finishing, but it is never destroyed. Its countdown probably keeps ticking and its callbacks can fire during a later test.

I'll split the work. A new loginScreen method does the same setup and returns the ActivityController. openLogin becomes a thin wrapper that calls loginScreen().get(), so existing callers stay unchanged. That beats adding a destroy helper that takes the activity, because Robolectric lifecycle steps belong on the controller. The untrusted-device test should switch to loginScreen(). It should assert that login.isFinishing() and then call screen.destroy(). An @After that calls ServerSession.settle() should drain in-flight server work, so late responses are taken before the next test starts.